The canvas class is hard to read and maintain. Fonts, sound state checks, key codes and game actions are all written as bare numbers, so nobody can tell at a glance which key or font size is meant. The key mapping also contains branches for `*` and `#` that can never run, which hides what those keys really do. The pixel-drawing helper takes an untyped object, has an unclear name and casts inside. I want the code to say what it means and to keep exactly the same behaviour on the device.

Right now `fonts` is built from `Font.getFont(0, 0, 8)`, `(0, 0, 0)` and `(0, 0, 16)`. The sound loop compares `currentSound.getState()` against `0`. `getKeyMask` compares raw key codes like 35, 42, 48–55, and `getGameAction` results against 1, 2, 5, 6 and 8. These are the standard MIDP and Nokia values, so I can spell them out with the named constants. That is system face and plain style at small, medium and large size, `Sound.SOUND_PLAYING`, the `KEY_NUM*`, `KEY_STAR` and `KEY_POUND` keys, and `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. I need to confirm that each name really has the value it replaces. A wrong guess here would quietly change behaviour instead of just renaming.

In `getKeyMask` there is a second check for 42 returning 4096 and a second check for 35 returning 8192. Both come after the earlier checks for the same codes, which return 8 and 16. They are unreachable, so I drop them rather than carry them over under nicer names. That would make it look as though `*` and `#` produce masks they never produce. The order of the other checks stays as it is. The soft-key branches for -6 and the `softKeysSwapped` handling I leave alone.

`drawPixels2` takes an `Object` and casts it to `short[]` before calling `DirectGraphics.drawPixels` with format 4444. I could keep the name and just tighten the parameter. But the "2" suffix tells readers nothing, so I rename it to `drawPixels` and type the argument as `short[]`. The cast goes away, and a wrong array type now fails at compile time. The call in `Sprite.draw` has to switch to the new name. That compiles only if `Sprite.pixels` is declared as `short[]`, which I still need to check. Any other callers of the old name also need a look.

There are no automated tests for device code like this, so the useful check is a key-mapping table. It should cover every key code and game action, with `*` expected to give 8, `#` 16 and `0` 16384, matching what the old code returns. On the device, I also need to confirm the three font sizes render as before, sprites still draw, and looping music still restarts when the current sound stops playing.